On the question-set screen, two things misbehave. Opening the wrong-question set from a category whose id is 0 sends 0 instead of the category id the screen was opened with, so the wrong set loads for the wrong category. And when the screen's setup runs again, a second copy of the knowledge list is stacked into the list container. Both should show the correct category with a single list.

Right now the click listener on vQsWrongClick writes mSCGoodsProductCategory?.categoryId ?: 0 straight into the shared mParams. A real id of 0 therefore stays 0, and that value also carries into later record and collection launches. The counts and the knowledge list already use the resolved id from getCurCategoryId(), which falls back to the params' category id when the raw one is 0. The wrong-set launch should use that same resolution. Then all three entry points agree, and the comment above the listener has to describe the fallback. The categoryName line still reads categoryAlias directly. I'm leaving that as it is, though it is worth confirming the alias is still right in the fallback case.

The second problem is the child transaction. It always calls add on fl_list_container. If the setup method runs more than once, or the fragment is recreated and the child manager restores the old CSProUserKnowledgeFragment, a duplicate gets layered on top. I'm guarding the add with findFragmentById(R.id.fl_list_container) == null. I chose this over replace because replace would throw away a restored fragment's state and build a new instance every time. Tests should check three things: a zero category id falls back to the params id on the wrong-set launch, that value persists in mParams, and re-running setup or recreating the screen leaves exactly one list fragment.